The pay-bill icon on the home screen blinks in a loop that never stops. Leaving or closing the home screen does not stop it, so it keeps running on a view nobody can see. That wastes frames, and it keeps running even after the screen has ended. The blink should stop for good when the home screen is destroyed. A cancelled blink should also stay stopped, and the icon should go still.

Today ActivityHome builds an animatorSet that plays disappearAnimation and then appearAnimation in sequence. An AnimatorListenerAdapter calls animatorSet.start() from onAnimationEnd, and that restart is what makes it repeat. The catch is that cancel() also reports an end. So even the existing cancel-then-start near the bottom of the class, or any cancel at all, ends up restarting the set. Nothing cancels it when the activity goes away, so the loop outlives the screen.

I could override onDestroy and call cancel(), but on its own that does nothing useful: the end callback would start the set again. So the listener has to remember the cancel. I set a flag in onAnimationCancel, clear it in onAnimationStart, and skip the restart in onAnimationEnd when the flag is set. Clearing it on start matters because the existing cancel-then-start path has to keep blinking: that start() clears the flag set by the cancel. I'd rather do this than drop the listener, because it keeps the blink's own logic together. Then onDestroy cancels the set after super.onDestroy(). I'll update the comment about cancel reporting an end.

The test should pin down two things. On a signed-in home with a bill, the icon's alpha actually drops below 1 after some frames. After pause, stop and destroy, the alpha stays exactly the same across further frames. I also want a still-icon check in the signed-out case, where the pay-bill layout is hidden, so a stray blink shows up there too. Advancing the main looper in 100 ms steps lets the frames run.